The binding classes take their binding component as a parameter of type `d3.l.d`, a name that says nothing about what it is. Their constructors should take the standard `androidx.databinding.DataBindingComponent` type. That makes the signatures readable and consistent across every binding class.

Today TitleBarBinding imports `d3.l.d` and declares both constructors with a `d bindingComponent` parameter. The public one forwards to the private one through `mapBindings(bindingComponent, root, 4, null, VIEW_IDS)`. The private one passes the component on to the ToggleBinding2 superclass, together with the bound views from slots 2, 1 and 3. The unclear type name hides what this parameter is for. It also differs from what anyone reading data-binding code expects, so I want the signatures to say `DataBindingComponent` directly.

I am changing only the type, in the import and in both constructor parameter lists. I leave the slot count, the mapping call and the argument order to super untouched. The comment warns that swapping those slots would hand the superclass the wrong TextViews without a compile error, so that order must stay as it is. The same change has to be made in PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding and the other binding classes. Superclasses such as ToggleBinding2 probably also need to accept `DataBindingComponent`, and I still need to check that, along with `mapBindings` and `ViewDataBinding.n`. Otherwise the calls will not compile. The minimum check is a build. Ideally a test also inflates each layout and confirms the bindings still receive the right views.